The app-start screenshot test builds and starts the main activity by hand, idling the main looper itself. It should start the activity the same way the other tests do, so startup behaviour stays consistent and changes to activity launch only need making once.

Right now `start()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and then idles the main looper through `shadowOf`. After that it prints the decor view hierarchy and draws it into an ARGB_8888 bitmap sized to the root view. This hand-rolled launch duplicates what a shared launch helper in the test package probably already does. If the two drift apart, this screenshot could show a different startup state from the one the rest of the suite tests.

I'll replace the two lines with `launch().get()` and keep the decor view, print and bitmap code as it is. Then the `Looper`, `Robolectric` and `shadowOf` imports are no longer used, and I'll drop them. I still need to check that `launch()` is visible from this class and that it returns a controller whose `get()` gives the activity. I also need to check that it idles the main looper. Otherwise the root could still have zero width or height when the bitmap is created. The test itself should still confirm that the rendered root has non-zero size.